The code that turns integer reason codes into client and driver cancel reasons casts the results of the reason lookups explicitly. Those casts add noise and hide whether the lookup maps are properly typed. The lookups should read cleanly, with no casts, and behaviour should stay the same.

In toClientReasons and toDriverReasons, each integer is unboxed with intValue() and looked up in CancelOrderReason.BY_CODE or DriverCancelReason.reasonsByCode. Each result is then cast to its own enum type before the null check and list.add. The casts are only needed if those maps are raw or typed to Object. Making the maps typed properly (probably in the reason types themselves, which still need a look) lets me drop the casts here. I prefer that to keeping the casts or adding suppressions, because the compiler then checks the lookups.

Since get takes an int, the maps are probably primitive-keyed sparse-array-style structures, and their declarations need the element type. Codes with no match still come back as null and are skipped, so that path is unchanged. The local lists are still raw ArrayLists, which I leave alone for now. A test should confirm that known codes map to the right reasons, in input order, and that unknown codes are dropped.